The login module's helper class carries many static helpers that do exactly the same thing under different, meaningless letter-suffixed names. There are about a dozen "reply fail" variants, several "reply success" variants, and two config getters that just repeat the existing app-config getter. Each listener calls a different one for no clear reason, which makes the code hard to read and easy to get wrong. I want one clearly named helper per distinct behaviour, with every caller using it. Callbacks must keep receiving the same result codes and payloads as they do today.

LoginApi has a family of public static helpers that forward to handlerCallBackResult. The success variants replySuccessA, C, D and E all pass code 0 with the given JSONObject. replyFailA through K all pass code 1 with null. replySuccessG passes code 0 with null data. getUserConfig and getSessionConfig both return _appConfig, just like the existing getAppConfig. There are really only three behaviours here: success with data, failure, and success without data. replyFailWithData stays as it is, because it is a genuinely different case.

The duplicates probably grew because each call site was given its own entry point. Nothing in their bodies tells them apart, and that invites mistakes. A reader cannot tell whether replyFailH and replyFailI differ without opening both, and a future edit to one variant would silently split behaviour between listeners.

I'll collapse them into replySuccess(api, callback, event, data), replyFail(api, callback, event), and a replySuccess(api, callback, event) overload for the no-data case. I prefer an overload over a separately named no-data method because the two calls differ only in whether a payload is passed. Since the overloads have different arity, passing a null JSONObject to the four-argument form can't be ambiguous. Each body keeps exactly the code and data it had before, so callbacks see no change. The two redundant config getters go away, and callers should use getAppConfig, which LoginCodeListener already does.

Within this class, the two request methods' catch blocks currently call replyFailE and replyFailA. They switch to replyFail. Across the other files, SessionListener, LoginCodeListener, UserInfoListener and CategoryListener move from their lettered variants to the new names. In CategoryListener, the no-data success call becomes the three-argument replySuccess. A few removed variants, such as replyFailF, J and K, have no caller I'm touching right now. Their callers, and any users of getUserConfig or getSessionConfig, still need to be found across the project and switched. Otherwise the build breaks, which is at least a loud failure rather than a silent one.

One subtlety: UserInfoListener has a path where a JSONException is caught and printed, and replySuccess is still called afterwards with the partially built data. I'm keeping that flow as it is, only renaming the call. Likewise, SessionListener still fails when the data isn't a JSONObject. The branching in each listener is untouched; only the helper names change.

A test should pin down each helper's contract against a fake IApiCallback. The four-argument replySuccess must report code 0 with the given object, and replyFail must report code 1 with null. The three-argument replySuccess must report code 0 with null, and replyFailWithData must still carry its data. Listener-level tests would also help. SessionListener.onData with a non-JSONObject should fail, and CategoryListener.onData should succeed with no payload. LoginCodeListener's JSONException path should fail.